The step that unpacks the AARs listed by Maven and prepares resources for aapt carries a redundant cast and an import that exists only for it. This is noise in a small build helper. It should read cleanly, and extraction must behave exactly as it does now.

Inside the loop over archive entries, Prepara skips directories, creates the parent folders of the target file, and copies the entry's bytes with Files.copy, using REPLACE_EXISTING. The stream is cast to InputStream first. The zip variable is probably a ZipInputStream, which is already an InputStream, so the cast adds nothing. Without it, the call still resolves to the Files.copy overload that takes an InputStream and a Path. The java.io.InputStream import then has no other use in the file, so it goes too. I'm not adding a helper or any wider restructuring. The copy still reads only to the end of the current entry, and directory entries are still skipped.

A sibling cleanup in RestTotale swaps a fully qualified com.haibison.android.lockpattern.util.Settings.Security call for the short name Settings. That still needs a look: the short name must resolve to the lock library's class through an import, not to android.provider.Settings.

To pin the change down, the build should compile without the import. Unpacking an AAR should produce the same files as before, and rerunning it should overwrite existing ones.